When the stored connection for a system's environment can no longer reach the source database, for example because the user is refused, a metadata table import or update still wipes or changes what is already stored for that system. That failure should be reported as a failure, and the existing objects and columns should stay exactly as they are, whether the import is fresh or an update.

Today getTableAttributes catches any exception while reading column metadata, logs "Exception occured in getAllTableAttributes", and goes on. The caller cannot tell "the source failed" apart from "the source has no columns". The insertSelectedTabs path behaves the same way: its catch logs "Error occured while insertSelectedTabs()" and falls through instead of reporting failure. So an import whose connection is refused probably goes ahead and deletes or overwrites the stored objects and columns with nothing, and the user may even see a success message.

My plan is to let the failure propagate. getTableAttributes rethrows after logging, and because the method signature declares no checked exception, I'll use @SneakyThrows and leave the callers' signatures alone. In the insertSelectedTabs catch I'll return false so the caller reports a failure. The finally block still releases the connection. Wrapping the error in a runtime exception would also work, but it changes the type that outer catches see, and rethrowing the original keeps the log and handlers unchanged. Whether any other caller of getTableAttributes depends on the old swallowing behaviour still needs a look.

The test makes a source schema with SHOP.BIN, loads it once, and then sets USER_NAME in ACTIVE_SYS_CON_ENVIRONMENTS to a user the source refuses. For both fresh and update mode it checks that the result attribute is "fail", that the object list is still SHOP.BIN:TABLE, and that the columns are still BIN_ID and BIN_CODE in that order.